Several fields in DCMadness have names that hide what they do. lastTickTime holds the time of the last point award, not a tick. infoKind holds the icon shown in the info dialog. The pending-message fields are called title, x and y, but they hold a message, a command and an icon. These names mislead anyone reading or testing the point-award and dialog code. The fields should be renamed to say what they hold, with no change in behaviour.

In awardPoints, lastTickTime is only set to time after a successful submit. It is read to cap the hours since the last award at 172800000 ms. So it is really the last award time, and I rename it lastAwardTime. For the same reason infoKind becomes infoIcon, and pendingTitle/X/Y become pendingMessage, pendingCommand and pendingIcon. This matches what the setPendingMessage javadoc says they hold. showInfoDialog's parameters get the same names. needsRefresh becomes pauseRequested, resetGame becomes showPauseMenu, and the message arrays become tipMessages and unlockMessages. The code that uses these probably needs a careful look so none are missed. Renaming is better than adding comments, because the tests reach these fields by name through reflection and static access.

The tests are part of the change. GameDriver resets the static field and checks the pending-message field. RulesTest sets lastAwardTime an hour back and expects points to grow by 555 * 5950 / 40000 plus the hourly share. It also reads infoIcon by reflection. The reflective string "infoIcon" fails only at run time, not at compile time, so it must match exactly. The assertions themselves keep the same numbers, and they pin down that the behaviour is unchanged.